The GeTui intent service has needless local variables that only copy other values. `regId` just copies `clientid`, and `payloadStr` just copies the decoded `data` so the JSON error handler can log it. They make the registration and message-handling paths harder to read. We want these copies gone, with logging, registration arguments and error messages left exactly as they are now.

In the registration callback, `clientid` is stored through `pushStorageService.setRegId` and then copied into `regId`. That copy is used only for the debug log and as the second argument to `IGGGeTuiPushNotification.sharedInstance().register`. In `onReceiveMessageData`, `payloadStr` is declared outside the `if (payload != null)` block and set to `data` inside it. Its only use is in the `JSONException` handler, and that catch sits inside the same block where `data` is already in scope. The handler can therefore reference `data` directly. Nothing in the catch path can run when `payload` is null, so the reason for declaring the variable outside the block is gone. Using `clientid` and `data` directly keeps every logged string and every `register` argument identical: the value is the same reference, and the trailing empty string is unchanged.

I am not restructuring anything beyond that. The null-payload path still logs only the entry line. Decoding still uses the default charset. This matches the same cleanup in the profile class, which drops a redundant `+ ""`, and in the GCM check, which drops a no-op `supported && true`. A test should register with a known client id and confirm the id reaches both storage and `register`. It should also feed a malformed payload and check that the warning contains the raw payload text.